Every component that acts as a socket command requester has to write its own await and launch plumbing, because the requester interface only declares these methods and gives them no behaviour. Call sites have also drifted apart: components use different parameter names for the same ideas, such as extractCode or getCommand for the code, match for the filter, buildRequest for the request, and onError, onCommandError or onDispatch for the callbacks. The interface should work out of the box. A plain await should need only the command, the parser and the request. Components should subscribe through `subscribeCommand`, using one shared set of parameter names.

Right now `SocketCommandRequester` declares `awaitCommandWithTransform`, `awaitCommand`, `launchCommand` and the transforming launch variant as abstract members with no defaults. Every implementer has to supply the wiring itself. Callers must pass every argument to `awaitCommand`, including the code extractor, timeout, filter and global error handler, even when the usual values would do. The working logic already sits in `SocketCommandSubscribableDefaults`: `awaitCommandScoped`, `awaitCommandResult`, `subscribeWith` and `subscribeLaunched` take the requester as their first argument. So the interface can simply delegate there with `this`.

I'm putting default bodies on the interface methods rather than adding extension functions. Extensions can't be overridden, and a component that needs special behaviour for, say, `launchCommand` should still be able to override it. For the same reason, the new `subscribeCommand` calls `launchCommand` and does not go straight to the defaults object, so an override of `launchCommand` applies to subscriptions too. `subscribeCommand` defaults `codeOf` to `constantCode`, which its KDoc describes as the default code 1000. It uses `EmptyCoroutineContext`, which means the caller's context, and a null `onFail`. `awaitCommand` gets `defaultCode`, a 10_000 ms timeout, `acceptAll` as the filter and a null global error handler.

There is one type mismatch to handle. The interface's `onFail` is typed on R, but the relay keeps its failure handlers typed on `AbstractMessage`. I need a small adapter, `anyMessageHandler`, that wraps the typed handler with an unchecked cast to R. A null handler must stay null rather than become a no-op lambda, so the relay can still tell "no handler" apart from "handler returned false". The cast is only sound because the relay passes the handler the message of its own command, parsed with that command's parser. I'll state that assumption in the adapter's KDoc.

Other code has to move with this. The call sites in the red packet, monster game and YouTube components switch to the shared names `command`, `codeOf`, `filter`, `requestProto`, `onFail` and `onSuccess`, and use `sendMessage` and `launchCoroutine`. In the defaults object, the scoped await should send through `commandRelay.sendProtoMessage(request(), command)`. Several calls there pass their arguments by position now, which probably means the relay's own parameter names differ from the old named arguments. The argument order at each call needs a careful check. Any remaining implementers that override these methods still need a look, to confirm their signatures and defaults don't clash.

Tests should cover the following. `awaitCommand` called with only command, parser and request applies the 10-second timeout and accepts any response. `subscribeCommand` goes through an overridden `launchCommand`. A typed `onFail` receives the correctly typed message, and its Boolean result reaches the relay. A null `onFail` stays null all the way to the relay.